When a dealer has no booking website, the in-app appointment request is supposed to go to that dealer's e-mail address. Right now the form takes its recipient from the dealer's booking URL, so the mail goes to a web address or is blocked as missing. The form should address the dealer's e-mail address, and it should report a missing address only when that e-mail address is actually absent.

Right now sendEmail in the appointment fragment reads selectedDealer.getBookingUrl(). It treats a null or empty value as "no e-mail" and shows the appointment_no_email alert. Otherwise it builds "mailto:" plus that value and sends it with ACTION_SENDTO. The booking URL belongs to the WEBSITE path, where a browser opens it. Using it as a mail recipient is a mix-up of the dealer's fields. The same mix-up shows up elsewhere: phone is read from getState, country from getCity, and opening hours from icon and text getters. So I'm fixing the dealer accessors together. Here I switch the check and the recipient to selectedDealer.getEmail() and keep the order of checks: e-mail, then name, then phone. The null-dealer guard stays. A null dealer is treated the same as a missing address.

The entry points have to agree with the form. LocationDetailsFragment and MainActivity.openAppointment decide whether the INTERNAL form is offered at all. They currently gate on hasBookingUrl, and they should gate on hasEmail. The detail screen's e-mail row should show and mail getEmail. A test should pin down three cases. A dealer with an e-mail but no booking URL gets a mailto to that address. A dealer with a booking URL but no e-mail gets the no-email alert. An empty string counts as missing, just like null.